The deprecated component-taking inflate overloads on the generated binding classes, VehicleInfoBinding among them, call the generic ViewDataBinding inflate entry point. They should call the internal inflate entry point, consistently across all binding classes, with the same layout ids and arguments as today.

Right now both deprecated VehicleInfoBinding.inflate overloads, the one with root and attachToRoot and the two-argument one that passes null and false, call ViewDataBinding.inflate with layout id 2131493626 and the given component. I want them to call ViewDataBinding.inflateInternal instead. I'm not touching the bind path, and I'm not adding a new helper on the subclass. Every other binding class in the project follows the same pattern, so the cleanest thing is a mechanical swap of the callee in each one. The method signatures, the @Deprecated markers, the layout ids and the argument order all stay as they are.

The same swap applies to HomeBinding, EditTextBinding2, CalendarDayBinding, ProgressScoreBinding, TabLayoutBinding and the rest. In each class, both overloads have to keep the same id that bind uses, so that a view inflated there can be bound again later. A test should check that both overloads return a non-null binding, that the view is attached to root only when attachToRoot is true, and that bind works on the resulting root view. I still need to confirm that inflateInternal exists and is reachable from these subclasses.